Every screen that opens the shared input dialog handles its result through a different InputDialogHelper method, with callback names that change from caller to caller and empty stubs that do nothing. The course-creation description screen should follow one consistent result-handling convention, like the other callers.

Today this fragment's activity-result handler passes the dialog result to InputDialogHelper.handleResult with an InputResultCallback. In that callback only onInputConfirmed does real work: it sets course.description and calls refreshItems. onInputCancelled and onInputChanged are empty overrides. Other callers use handleInputResult, onActivityResult or handleResult, and callers name their callbacks in several ways (onConfirm, onTextInput, onContentResult, onInputConfirm). The helper is being brought down to one entry point, handleActivityResult. For plain text results every caller receives it through onTextResult, and the rest are probably optional, since callers drop their empty stubs.

For this fragment I route through handleActivityResult, rename the confirmed handler to onTextResult, and drop the two empty overrides. The body stays the same. Cancel and change never did anything here, so no behaviour is lost. Other callers need the same migration, and some also rename a show method to showInputDialog. A test should check that a confirmed text result still updates course.description and refreshes the items.